The medal card share view shows stale layouts and wrong spacing when it is given new data more than once. Suppose it first shows five medals and then three. The five-medal row stays visible next to the three-medal layout. The same goes the other way round, and for the grid case. Also, each time the grid is refreshed, the gap between medals grows, because the spacing keeps piling up. Showing a different medal set in the same view should display only the layout for that count, with the correct gaps every time. Sharing cards depends on this looking right.

The data-binding method picks one of three presentations based on list size. When there are exactly 3 medals, it shows threeLayout and hides recyclerView. When there are exactly 5, it shows fiveLayout and hides recyclerView. Any other count shows recyclerView with a GridLayoutManager and hides threeLayout. But no branch hides fiveLayout, except where it isn't touched at all, and the 5 branch never hides threeLayout. A layout only stays hidden if nothing ever made it visible. Once the view is reused, for example when the data changes after the first bind, a layout from an earlier call stays on screen.

The spacing bug comes from how the grid branch adds its decoration. It calls recyclerView.addItemDecoration with a new anonymous ItemDecoration every time. RecyclerView keeps every decoration added to it, and their offsets add up. So each rebind adds the gap once more, and the old decorations still hold gap values from earlier list sizes.

For visibility, I'll make each branch set all three containers explicitly: one visible, the other two GONE. That way the result depends only on the current list size. For the decoration, I'll keep a field holding the decoration currently installed. Before adding a fresh one, I'll remove the old one. I could reuse a single decoration and just update its gap. But the current anonymous class captures gap and spanCount from the enclosing scope, and replacing it keeps that code shape with the least disruption. I could also loop while getItemDecorationCount() is above zero and remove them all. But that would also strip any decoration added elsewhere, so tracking only ours is more precise. Switching from the grid to the 3 or 5 layout leaves the decoration installed on the hidden RecyclerView. That's harmless, because the next grid bind replaces it.

A test should bind several sizes in sequence on one view instance, such as 5 then 3 then 2 then 5. After each bind, it should check that exactly one of threeLayout, fiveLayout and recyclerView is VISIBLE. It should also bind the grid case twice and check that getItemDecorationCount() on recyclerView stays at one, so the item offsets match a single gap.